LongImageActivity still reads the first-start flag and the ad manager through the app container's old accessors, `preferences()` and `adManager()`. The container is moving to a different surface for these. The native ad and the interstitial on this screen need to keep working the same way against it.

Today the activity asks `appContainer.preferences().isFirstTimeStart(false)` in two places. One call decides whether to load the small native ad into `binding.adsParent`, and the other passes the same value into `loadNativeAd`. Separately, the activity checks `appContainer.adManager()?.interstitialAd` and loads an interstitial with `LongImageBoolListener` when none is loaded. The container now exposes ad settings through `getAdConfig()` and the manager as a property, `adManager`. Other code already reaches it as `getAppContainer().getAdManager()`, so the old calls here need to change to match.

I will only swap the accessors. The condition, the `"native_small_button_start"` placement name, the callbacks and the null-safe calls on the interstitial path stay as they are. Whether `adManager` can actually be null still needs a look. For now I keep the `?.` so behaviour does not change. A test should pin down two cases. On first start, no native ad loads. Otherwise, the native ad loads, and an interstitial is requested only when `interstitialAd` is null. Any other callers of the old accessors probably need the same update.